The service factory that builds our Retrofit services and OkHttp clients refers to its HTTP types and methods through short names whose meaning is unclear, such as c0, z, r.u.b, r.h_2.a, and calls like h, U, X, W and d. The code is hard to read and review. It probably also breaks against the standard OkHttp, logging-interceptor, Retrofit and Gson converter artifacts. Please make it use those libraries' public types and methods. Service creation, timeouts, logging, caching, the TLS workaround and converter ordering must behave exactly as they do now.

Today the factory picks a Retrofit builder per API class. VehicleEventApi gets createDefaultBuilder, which adds logging only when debugLogging is set. The other classes go through createBuilder with an auth interceptor, which is chosen by whether logging is enabled in the RequestManager config. Both paths build an OkHttp client, record it in the clients list, add every converter factory from getInterceptors() in list order, and set the base URL and client. Each step goes through single-letter calls whose meaning I can only tell from the comments and the arguments: h, U and X carry the three 30-second timeouts, W takes the socket factory and trust manager, e takes the cache object, and d builds.

The fix is to express each of these through the library's real API without changing any value or order. That means OkHttpClient and OkHttpClient.Builder, Interceptor, and HttpLoggingInterceptor with setLevel choosing Level.BODY or Level.HEADERS. It means connectTimeout, readTimeout and writeTimeout, then sslSocketFactory, cache with okhttp3.Cache, and build. On the Retrofit side it means Retrofit.Builder with addConverterFactory, baseUrl, client, build and create, Converter.Factory for the list type, and GsonConverterFactory.create(gson). The mapping I have to get right is the timeout order. The comment says all three are 30 seconds, so any assignment produces the same values, but I still keep connect, read, then write.

I import only OkHttpClient and Interceptor, since those appear in method signatures. The Retrofit, converter and logging types I write fully qualified. That keeps the import block small and avoids any clash with other names in the file. It is a style choice, and importing them all would work equally well. I keep the existing method and field names, including the field called interceptors and the final method getInterceptors(), even though they hold converter factories. These methods are protected, so subclasses probably call or override them, and renaming them would ripple beyond this task.

Behaviour I must keep intact. The converter list starts with the Gson factory and then gets NullOnEmptyConverterFactory appended once, lazily. createConverterFactories still returns a mutable ArrayList. In buildClient, logging and connectivity come first and the caller's interceptor after them, and a null interceptor is skipped. When cache is true, the cache is 50 * 1024 * 1024 bytes in the app cache directory. The Samsung 6.0.1 check and its LegacyTls setup are unchanged. Unlike createDefaultBuilder, buildClient always adds logging, and I leave that as it is.

Other code has to move with this. NullOnEmptyConverterFactory must extend Converter.Factory and override responseBodyConverter, using nextResponseBodyConverter and convert, or it cannot sit in the list. DashAuthInterceptor, DAAuthInterceptor and ConnectivityInterceptor need to be okhttp3.Interceptor implementations, and ConsoleLogger must fit HttpLoggingInterceptor's logger type. Those still need a look. Callers of createServiceWithInterceptor and any subclass overriding createBuilder, buildClient or createConverterFactories need matching signatures. The same kind of cleanup is happening in the dialog helper and fragment code, for the Material Dialogs types and fragment methods like setArguments and getString.

A test should build a client through buildClient with a stub interceptor and cache true. It should check that all three timeouts are 30 seconds, that the cache maxSize is 52,428,800, and that the interceptor order is logging, connectivity, then the stub. It should also confirm that passing null adds no third interceptor. For the converters, it should assert that getInterceptors() returns the Gson factory followed by NullOnEmptyConverterFactory, and that repeated calls return the same instance. It should also check that an empty response body converts to null.